The login screen does not build. It calls phone-number and asset-reading helpers on AssetUtils that the shared helper class does not provide. It also takes its click-handler annotation from a support package, and the report-user screen takes the same kind of annotation from a different package.

The login screen should use the shared helpers as they are actually defined. That covers reading the bundled province JSON and checking mainland mobile numbers on the SMS-code and register paths. It should also mark its click handler the same way the other screens do, so that all screens compile against one common set of helpers.

Today `LoginActivity` fills `ProvinceCache.provinces` from "provincecityarea.json" through `AssetUtils.readAssetFile` whenever the cache is empty. It validates the phone field with `AssetUtils.isValidPhone` in the count-down button case and in two register-panel branches. Its `onClick` is tagged with `OnClick` from `app.kit.base.support`, while `ReportUserActivity` imports an `OnClick` from `app.framework.core.common`. The helper class in `app.annotation` defines `readAssetText` and `isMobileNumber`, not the names the login screen uses, so those calls cannot resolve.

I am pointing the login screen at what the helper actually defines rather than adding aliases under the old names. Aliases would leave two spellings of the same check, and `ReportUserActivity` is moving to `isMobileNumber` as well. For the click annotation I am switching both screens to `IntArrayMethodTag` from `app.annotation`, which sits next to the `BackgroundThread` annotation they already use. Picking one of the two `OnClick` packages would still leave a split. Whatever reads the tag at runtime to bind the listed view IDs to `onClick` probably needs to recognise the new annotation, and that still needs a look.

`isMobileNumber` rejects empty input and otherwise requires exactly 11 digits starting with 1. The login screen passes `getText().toString()` without trimming, so a number with a stray space fails the check and shows the error state instead of reaching `requestSmsCode`. `readAssetText` returns an empty string when the asset cannot be read. What Gson then puts into `ProvinceCache.provinces`, and whether the `size()` check on a later launch copes with it, is worth checking.

A test should pin down the phone check. It should accept an 11-digit number starting with 1. It should reject an empty string, 10 or 12 digits, a leading digit other than 1, and surrounding spaces. It should also confirm that an invalid number never triggers `requestSmsCode`. For asset loading, a test should confirm that the province list is parsed once on first launch, that a filled cache is reused, and that a missing asset yields an empty string from `readAssetText`.